The receiver that handles conference and bridge responses for the message settings screen gets its context from the activity through several static helpers with different names, such as ones for Zoom, retry, conference and receiver. The names suggest each call site needs a different context, but they probably all return the same activity context. That makes the code misleading and harder to maintain. I want one clearly named way to get that context, used the same way across the settings and message-list screens, with no change in behaviour.

When a non-empty conference command arrives, the receiver takes a context from `contextForZoom` to get the `SettingsManager` instance. It passes a second one from `contextForRetry` into `getZoomConference`, then resets the Zoom item before command-specific overrides. The bridge branch uses `contextForConference` for `AndroidUtil.executeUrl`, whose failure is always logged and swallowed. The F067 branch builds the `MsgInfoWebViewActivity` intent with `contextForReceiver`. In `MyProfileImageEditActivity`, the matching helpers all simply return `activity.mContext`, and I expect the `MessageSettingActivity` ones do the same, though I still need to check that before merging them. The pattern is one accessor copied under several names.

My plan is to collapse these into a single accessor per activity, with the same name the message-list receiver, `MyProfileImageEditActivity` and `ScreenSettingActivity` are moving to. I'm not keeping the descriptive names, because they imply differences that don't exist. I'm also not passing `mContext` around directly, since the receiver reaches the context through these static helpers. The `startActivity` call still goes through `contextForUrl`. I need to check whether it also just returns `mContext` and whether it should be folded in too. Once no callers remain, the old helpers in `MessageSettingActivity` can go. A test should confirm that a conference command still resets the Zoom item from the stored setting, that a URL launch failure is still swallowed, and that F067 still starts `MsgInfoWebViewActivity` with the `URL` extra.